The banner rotation on the talk-user screen never stops. Its timer keeps swapping ads every few seconds even after the user leaves and the screen is destroyed. That wastes work and keeps a dead screen alive in memory. The rotation should end when the screen goes away.

In TalkUserActivity, advRunnable picks the next banner URL and then reposts itself through advHandler.postDelayed with a delay of advChangeTime * 1000. It has no stop condition, and the activity never removes it. Once the loop starts, the handler keeps it queued forever. That probably also keeps the activity instance and its views reachable after the screen is finished. The comment there even says the runnable simply "reposts itself", with no end.

The fix is to override onDestroy, call advHandler.removeCallbacks(advRunnable), and then call super. I tie it to onDestroy rather than onPause or onStop, so the banner keeps rotating while the screen is only in the background. Adding a guard flag inside the runnable would also work, but removeCallbacks drops the pending post directly. It is worth checking that advHandler and advRunnable are already non-null fields by the time onDestroy can run; otherwise the call needs a guard. I also update the comment to say the rotation stops at onDestroy. A test should destroy the activity and confirm that no advRunnable is left pending on the handler.